The recent-calls screen offers a "clear call log" entry in its options menu, but nothing checks that picking it and confirming actually empties everything. The app keeps two logs: the system call log and its own call-log provider. The "minus" list on screen is built from them. A regression could leave entries behind in either log, or leave the list stale, and no test would notice. I want a test that drives the real menu and confirmation flow. After OK, both logs and the visible list must be empty.

The test class for RecentCallsListActivity already builds the activity with Robolectric. It idles the main looper and reads rows from list adapters, for example to check that "Alice" is shown. What it doesn't cover is the clear action. As I understand it, that action is reached through a custom options popup opened by the menu key. The first item asks for confirmation in an AlertDialog, and on OK the app should delete from both Calls.CONTENT_URI and CallLogProvider.CONTENT_URI, then refresh the minus_list_view.

I want to go through the same path a user takes rather than call a clear method directly, so the menu wiring and the dialog callback are covered too. The activity probably ignores the menu key unless it counts itself as visible, so I call setVisibleToUser(true) before sending onKeyDown with KEYCODE_MENU. The popup's items live in a ListView that I take to be the last child of optionsPopup.layout. I need to confirm that field is reachable from the test package. Clicking the view the adapter returns for position 0 should be enough if the item's click listener sits on that view, which I still need to check. ShadowAlertDialog.getLatestAlertDialog() then gives me the confirmation, and I click BUTTON_POSITIVE. The deletion or the requery may be posted, so I idle the looper again before asserting.

For the assertions, a small helper queries a URI through AppState.appContext's content resolver and returns the cursor count, closing the cursor afterwards. The test requires the sum of both counts to be zero, which fails if either log still has rows. It also requires the minus_list_view adapter to report zero items, which pins the UI refresh and not just storage. The test needs imports for DialogInterface, KeyEvent and ShadowAlertDialog. No production code needs to change.